The jackpot challenge scene still talks to the old application-level services for user data, sounds, music and scene changes, while the bet-card and memory-challenge scenes are moving onto the shared hub. Closing the "your coins" window also loses the player's winnings: it resets the user store instead of persisting it, although the coins were already credited. The scene's setup and reset also use names the scene framework's prepare step may not call. I want this scene to behave like the other bonus scenes: winnings kept, sounds and music handled the same way, navigation and re-entry working.

Right now SceneJackpotChallenge reaches everything through `app`. It uses `app.userStore`, `app.soundPlayer`, `app.musicPlayer` and `app.sceneLoader`, looks widgets up with `findActor`, and puts its setup in `initScene`, which its `reset` override calls after `super.reset()`. The sibling scenes are moving to `hub.userManager`, `hub.soundController`, `hub.musicController` and `hub.mainScene.setScene`. SceneBetCard's comment already says its setup lives in `dispose2` and that `prepare` runs it. So this scene is the one left on the old wiring, and its lifecycle names probably do not match what the framework calls. The name `dispose2` is unclear for a setup routine, but it is the hook the other scenes use, so I match it and don't invent another.

The real bug is in `closeCoinsListener`. By the time the player closes the coins window, `selectSlot` has already called `user.addCoins(wonCoins)` on the user from `getUser()`. The listener then calls `app.userStore.reset()`, and the comment beside it says the coins were already added. Resetting the store at that point most likely throws the credited coins away instead of keeping them. SceneMemoryChallenge's `closeCoinsWindow` does the right thing, saving the user before leaving, and SceneBetCard's close handler is moving to a save as well. So the fix is `hub.userManager.save()` followed by `goToNextScene()`, and `hub.userManager.getActiveUser()` in `selectSlot`. Both then work on the same user object.

The rest is mostly one-for-one. `playSound` becomes `play`. `startLoop` becomes `playLoop`, and its returned id is still stored in `rollSoundId`. `stopLoop(name, id)` becomes `stop(name, id)` in both `selectSlot` and `goToNextScene`. `stopMusic`/`playMusic` become `musicController.stop()`/`play("BonusBg")`, and the widget lookups use `findActor2`. One call has no direct equivalent: the trailing `app.soundPlayer.preload()`. I'm replacing it with `hub.soundController.stopAll()` so that any sound still playing from the previous scene is cut before the bonus music starts. The roll loop is started later, inside a delayed `Actions.run`, so the `stopAll` at the end of setup should not kill it. I should still check that the ordering holds when `prepare` runs on a scene that is already live.

Some edge cases. `goToNextScene` stops `jackpotRoll` with `rollSoundId` even when the loop never started, for example if the player leaves before the delayed action fires. The old code had the same exposure. I need to confirm that `soundController.stop` tolerates a stale or default id. `prepare` calls `super.prepare()` and then setup again, and the overlay code already removes any existing `windowBackgroundActor` by name so overlays don't stack. I'm updating the comment that mentions `initScene` to say `dispose2`. The stopped-reel indices are reset to -1 just before `slotGroup` is looked up, and the all-three-stopped check depends on that, so re-entry keeps working. `findActor2` needs a look to confirm it returns null for a missing `slotGroup` the way `findActor` did, because the code creates the group when the lookup fails.

Everything else here ties into StageScene and the hub. `reset` and `initScene` must no longer be the hooks the framework expects, or both paths would run setup. The other bonus scenes are being migrated at the same time, so the hub members I use (`save`, `getActiveUser`, `play`, `playLoop`, `stop`, `stopAll`, `setScene`) have to exist with those signatures.

A test should check that winning coins, then closing the coins window, leaves the saved user's balance at the old coins plus `bonusCoins + specialBonusCoins`. It should also check that leaving calls `setScene` with `nextSceneName`, and that the roll loop is stopped both when all three reels stop and when the scene is left early. A second `prepare` should rebuild the scene without a duplicate overlay and with all reels stoppable again.